When the app is already running and the user opens a subscription link or profile file, TabBarActivity ignores it: only a cold start imports it. Returning to the home tab from another tab can also leave the home page hidden. Both cases should behave as they do at launch, with home actually visible.

Right now onNewIntent only looks at the "from" extra and the "subscribe" link. For "order" it selects the recharge tab. For anything else it goes home, refreshes Mine and VIP, and imports the "subscribe" link. The link and file handling that runs at creation, initNewIntent, is probably only reached from the launch path. So a warm start drops the link or file. I'll call initNewIntent from onNewIntent so both paths share one handler instead of copying its logic.

The return-home branch calls navigationController.setSelect(0) but never swaps fragments itself. It probably relies on the selection listener, and I can't be sure that fires or commits correctly after state is saved. I'll call commitAllowingStateLoss(0) explicitly after setSelect(0). Inside commitAllowingStateLoss, I'll run executePendingTransactions first. That way fragments added by an earlier, still-pending transaction exist before hideAllFragment hides them. Otherwise a tab could stay visible behind home.

Tests should check that after leaving another tab, findFragmentByTag("0") is visible and the others are not. They should also check that a link or file delivered through onNewIntent is imported.